No test currently checks that a dash-separated date with a two-digit year, like "09-09-05", is still read correctly when the caller's pattern expects slashes and a four-digit year. It should come out as 9 September 2005, and a test should keep it that way.

As I understand it, YRCDateTimeUtils2.getDate takes an input string, a preferred pattern and a time zone. When the preferred pattern does not match, it probably falls back to other patterns. With "MM/dd/yyyy" as the pattern, "09-09-05" cannot match because of the dashes, so the result depends entirely on the first fallback. The risk is that a fallback using a four-digit year pattern reads "05" as year 5, or that a two-digit year pivot gives 1905 instead of 2005. Nothing checks this today, so a change to the fallback order or pivot would go unnoticed.

I am only adding a test, not changing the parser, since I expect it already handles this case. I picked 09-09 for month and day so that month-day order cannot affect the result, and the test checks the whole date. I format the result with YRCDateTimeUtils2.getString using ISO_DATE_FORMAT in UTC and expect exactly "2005-09-09", which also guards against a shift in time zone.